This activity, like several neighbouring classes, calls into RxJava through short, opaque identifiers such as `io.reactivex.b.e`, `.a(...)` and `.b(...)`. Those names do not match the library's public API. The code is hard to read, hard to review, and probably does not build cleanly against the published RxJava and RxAndroid artifacts. It should use the library's real public names. Behaviour must stay exactly as it is: which thread each step runs on, where errors go, and how the bill state is shown.

In `loadEwayBill`, the result of `requestExecutor.execute(...)` is consumed with `.a(success, error)`. `showTrackingState` builds a chain: `io.reactivex.f.b(ewayBillResponse)`, then `.b` with an io-style scheduler, `.a` with a main-thread scheduler, `.b(EwayBillModel::new)`, and finally `.a` with two lambdas cast to `e<...>`. Read against RxJava 2, that is `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(EwayBillModel::new)` and `subscribe`, with `Consumer` as the callback type. The same letter stands for different operators depending on position. For example, `.b` means both `subscribeOn` and `map` here. So I map each call by its argument and its role, not by name, and I keep the current order exactly. The subscribeOn-then-observeOn order matters: model construction and the fragment transaction must keep running where they run today.

I keep the explicit casts to `Consumer<EwayBillModel>` and `Consumer<Throwable>` rather than dropping them. They settle which `subscribe` overload the lambdas bind to, and removing them is a separate decision. For `loadEwayBill`, what `execute` returns still needs a look, probably an Observable or Single. Either way the two-argument `subscribe` fits. The import changes from `io.reactivex.b.e` to `io.reactivex.functions.Consumer`.

Other files need the same renaming and must land together, or nothing compiles: `RequestHelper`, `Tracker2`, `ViewClickObservable`, `SwipeRefreshObservable` and others. A test should confirm three things. The project builds. Each emission in `showTrackingState` commits its fragment transaction exactly once, as the comment requires. A failure in that chain reaches `errorHandler.log` with the "Unknown error in Room database" message, while fetch errors in `loadEwayBill` still go to `errorHandler.handle`.